Two problems with member selection on a screen. First, when a selection on one cell filters a target cell that has never had any filters, the command fails instead of re-running the target. Second, a selection, select-all or filter change on a runtime cell id the screen does not know can answer with results for cells an earlier command touched, because stale state is left over. Selecting on a cell that drives a filterless target should simply re-run that target. A command on an unknown cell should run nothing and answer an empty response.

In PageContext, changeFilter, selectAllMembers and selectMembers all look up the cell by runtime id and return early when findVSWorkCell yields null. They return without touching changeFilterOnWorkcells. That field seems to be what the command layer reads to decide which cells to run and answer for. So the previous command's set of affected cells survives, and an unknown-cell command probably reports results for those cells instead of "{}". The fix is to clear changeFilterOnWorkcells to null on each of those early returns so the answer is empty. An alternative would be to reset the field at the start of every command. But that touches every entry point and its ordering, while the early returns are the only paths that skip the normal assignment.

The other failure is in the two removeSessionFilter overloads. Both take cell.getFilters() and iterate it straight away. A work cell that was never given a filter probably has a null list, so applying a selection to such a target throws. I prefer a null guard that just returns: there is nothing to remove. Initialising the list in VSWorkCell would also work, but it changes the model for every caller, and deserialised cells could still come back with null. After the guard, the rest of the selection flow still has to handle a cell without filters. I need to check that adding the generated filters to it does not hit the same null.

For the test, the second half of the scenario needs an operation where A filters C as well as B. I'll pull the inline VSDataFilterOperation construction in the screen setup into a small static helper, aFilters(uuid, target). Then both the registration and an AppendVSOperations step can build one the same way. The append now carries a real operation, so I drop appendOps from the loop of quiet commands. It gets its own assertion that it still answers "{}".

The test should pin three things. Appending the A→C operation answers "{}". Re-running the existing select then answers exactly one entry, for rt-C, with the south row and a total of 12.0, which shows C ran under the selection despite having no filters. Pointing the same select at an unknown runtime id "rt-X" afterwards answers "{}". That last case only passes if the stale rt-C state was cleared.